When setting up a heater over Wi-Fi Direct, the screen reports the heater as Connected as soon as setup begins, before its socket is actually up. The state should read Connecting until the heater's socket is established, and only then show Connected.

Right now MultiCallback builds CommunicationArgs from productConfig's ipAddress and port. It stores them as wifiViewModel.connectionMonitor and immediately calls updateState(ConnectionState.Connected). All of this happens before WifiDirectCommunicationHelper is created and before the collector is launched. The UI therefore claims a live link that may never come up. I want to set Connecting here instead. The collector launched afterwards posts Connected once the heater's socket exists, and the credentials go out on that socket. I could keep the early Connected and just rely on later failure states, but that still flashes a false success.

With Connected now driven by the channel, its failures need readable messages. So the Verano Iris fragment also sets wifiViewModel.resources, as the Verano configuration screen probably does already. I still need to check that the collector really posts Connected and not only errors. A test should assert Connecting right after setup, and Connected only after the socket is up.